When I edit the init value of a text-type script variable in one script's variable table and type plain text such as "Hi", the saved project does not end up holding that value the way text tags need it. It should be stored as character codes, like "72|105". Every other script table that uses the same tag should get the same value. Otherwise scripts that share a tag start with different or unreadable initial text.

The variable editor (ScriptVariableTopComponent) reacts to edits in jXTableVariable through a client property whose key packs the old value, the new value, the row and the column. The exact shape of that key is unclear to me, but it drives the save. For text tags the init value is probably either kept as the raw typed string or written only to the table being edited. It should be turned into pipe-separated character codes and applied to every scriptVariables table that lists the same tag, such as "msg@script". I want the conversion done once and the same encoded string copied to each match. Re-encoding per table risks drift, and the other tables' own rows are not what the user typed. Things still to check: an empty string, the separator, characters outside ASCII, and making sure numeric tags keep their current handling.

The test builds a project with one text tag in the tag database and two tables, Pump and Valve, each referencing it. It opens the Pump editor, sets "Hi" in column 4, fires the change property, and flushes the event queue with invokeAndWait. Then it rereads the project from disk and asserts "72|105" in both tables. Reading back from disk checks that writeScripts ran, not only that the in-memory model changed.